The product-update test that checks the "no data" path currently covers two scenarios in one loop: store 4, whose profile request fails, and store 5, which has a profile without an introduction and no goods. The failed-profile case should no longer be part of this suite. The wanted test covers only the no-goods case: the update stops, shows the no-data toast and closes the loading dialog. The follow-on check that the company profile opens with an empty introduction should stay. The test name should describe that single scenario.

Right now `failedProfileOrNoGoodsStopWithTheToastAndCloseTheDialog` loops over store ids "4" and "5". For each id it resets `ShadowToast`, saves a `StoreInfo`, builds `ProductUpdateActivity`, clicks `bt_start`, waits for a toast, and asserts the `no_data` text and `LoadingDialogFragment.isShow` being false. After the loop, it opens `CompanyProfileActivity` and expects an empty `tv_introduce`, which relies on store 5 being the last profile stored. The store-4 failed-profile scenario is being dropped from the suite. The loading-dialog cancel-and-reshow test in the download tests is going at the same time, so this is part of trimming which dialog and failure behaviours the suite pins down.

I'll remove the loop and run the store-5 flow once. I'll rename the test to `noGoodsStopsWithTheToastAndClosesTheDialog` and fix the comment so it stops mentioning store 4. The `ShadowToast.reset()` call only existed to separate the two iterations. With one pass it isn't needed, as long as nothing earlier in the test, such as `startApp`, raises a toast. That still needs a look, because `waitUntil` only checks that some toast exists before the text assertion runs.

The company-profile assertions stay as they are. Store 5 is now the only stored profile, so their precondition is more direct. The test should still fix three things: the exact `no_data` string, that the dialog is closed, and that the introduction is empty. In the other test file I'll drop the `Looper` and `shadowOf` imports that become unused and narrow the class comment there.